Small mutable holder types are duplicated across packages (state, bj, adstate, flags), with cryptic names like x_2 and field n. I want one shared set of holders in a single package, so ad, splash and update code all use the same types.

InterstitialShowTask currently imports AdLoadState and ClickFlag from the state package. It creates a ClickFlag and passes it to InterstitialCallback when it shows the ad. Other code uses near-identical holders from bj, adstate and flags, sometimes under unclear names like x_2 with a field n. InterstitialCallback probably already expects the consolidated boolean holder. So this file should switch to the shared ref package: ref.AdLoadState, and ref.BooleanFlag in place of ClickFlag. The show behaviour is unchanged. Only the holder type handed to the callback changes.

Elsewhere, the consolidated AdLoadState is no longer generic and exposes a plain value. Callers like PermissionRequester now cast it, and AdManager writes value instead of showCallback. Every remaining import of the old packages still needs a look so the old types can be deleted. A test should check that clicking a shown interstitial still sets the flag InterstitialCallback receives.